The danmaku settings panel in the video player is only half wired up. The line-count slider, like the font-size and opacity sliders, reaches into the player through static helper methods with unclear names and no clear meaning, so it is hard to tell what it updates. The player also does not yet hold the settings labels as its own fields. Moving the line-count slider should reliably change how many scroll lanes the danmaku layer uses and update the label next to it.

Right now the line-count listener gets its label through VodVideoPlayer.access$5600(player) and its controller through VodVideoPlayer.access$100(player). It then pushes the derived lineCount into the scroll config via getConfig().getScroll().setLineCount. As the comment says, the derived count goes to the config, while only the persisted value keeps the finer bar position. That split stays as it is. The problem is the indirection. The two helper names say nothing about which field they return, and the size and alpha listeners use the same pattern with other numbers.

The player is gaining package-level fields for the panel: mDanmuLineTextView, mDanmuFontSizeTextView, mDanmuAlphaTextView, the switch and setting views, and so on. Setup that used to be inline, fetching the controller and reading the switch state, moves into an initDanmaku(context) call. So I will have the listener read this.player.mDanmuLineTextView and this.player.mDanmakuController directly. I will not add more numbered helpers. The listener is probably in the same package as the player, but I still need to confirm that mDanmakuController is visible at package level. The size listener (three setLineHeight calls, for scroll, top and bottom) and the alpha listener get the same treatment, so all three panel listeners stay consistent.

The edge case I care about is timing. The label and controller fields must be filled by initDanmaku before any slider can fire. Otherwise the listener will dereference null. A test should move the line-count slider and check two things: the scroll config's line count equals the derived value, not the raw progress, and mDanmuLineTextView shows the new count.